The type that carries a pay outcome to the game is called PayFailure, yet it also carries successful payments. GameCallback.onPaySuccess and CompensateCallback.onSuccess receive a "failure" object that only holds order, product and token ids. This misleads anyone reading or integrating the callbacks, and it has already prompted apologetic comments in the channel adapter. The type should carry a neutral name that fits both success and failure, used consistently across the SDK and its callers.

Today one model class in the impl model package serves both outcomes. It has createSuccess and createFailure factories plus a short of(code, message) form. In GooglePayManager's query-purchases path, each failure branch calls ErrorMapper.map(-1, …) and wraps the mapped code and message with PayFailure.of before calling gameCallback.onPayFailed. These branches are the one where the ooap productId is not found, the one where the query fails or returns empty, and the one where mBillingManager is missing. The facade does the same with createSuccess on success and on compensation. The behaviour is fine. Only the name is wrong.

I'm renaming the class to PayResult rather than splitting it into separate success and failure types. Both callbacks already share one shape, and Kotlin callers read the same orderId, productId and outsideOrderId fields in both paths. Splitting the type would change the public callback signatures far more than a rename does. The factories and setters keep their names, so every call site changes only its import and type reference. GameCallback, CompensateCallback, GooglePayFacade, ChannelAdapterPay and the example test all have to move together. Parameter names like payFailure are worth renaming where they hold success data. The stale comment in the adapter should go. Any remaining references, such as proguard rules or reflection, still need a look. A compile plus the existing launchPay example should confirm that a success still delivers the ids and a failure still delivers the mapped code and message.